Status reporting is split across several logger entry points. The AOD settings code reports display mode and schedule through one logger, while other callers use different accessors and method names on a second logger. Because of this, status values do not reliably reach one place, and it is hard to know which path respects the "logging off" state. I want all status reports to go through a single logger with one way to report a keyed value. That includes the AOD display mode flags, the time range and the start and end hours. The status keys and values sent must stay exactly as they are now.

Right now the AOD settings reporting block takes EventLogger.INSTANCE and calls put for each status key. It sends 2104 with the raw mode code and sets exactly one of the 2091, 2009, 2005, 2093 and 2035 flags to "1". It sends 2006 with the formatted time range, or "All day" when that is empty, and 2023 and 2024 with whole hours. Elsewhere the same kind of report is spelled differently: CalviLixLogger.instance.setWallpaperInfo in the sub-screen wallpaper settings, and CalviLixLogger.getInstance().updateStatusData in the AOD state provider. The cause is simply that there are several entry points for one job. I am making CalviLixLogger the single logger, with a static INSTANCE and one updateStatusData(key, value) method. updateStatusData hands the pair to StatusUpdateTask on the serial executor, and it does nothing when appContext is null.

I prefer switching every caller over to this one object instead of keeping EventLogger and forwarding to it. Keeping both would keep two names for the same thing. StatusUpdateTask's owner field and constructor have to take CalviLixLogger. Its static helper calls, such as getPreloadGifDetail, getServiceBoxCodes and getPaletteName, move to the same class. The wallpaper container and the state provider switch to INSTANCE.updateStatusData. Whether EventLogger still has other users needs a look before it goes.

Edge cases: every value in this block is non-null. That matters because a null value makes the task read the value from the device, and only for certain keys. Reports made before appContext is set are now dropped silently. A test should pin down that each mode code from 0 to 4 sets exactly its own flag to "1" and the others to "0". It should also check that 2104 carries the mode, that an empty time range yields "All day", and that 2023 and 2024 hold whole hours, so 1350 minutes gives "22".